The order screens still use the string helper class `StringUtils2` from `com.quanonix.ticket.common.util` for empty-checks and duration formatting. The order confirm view model, the confirm order activity, the order detail view model and the order list item view model all depend on it. The helper is meant to be known as `StringUtil` in the same package, and these callers should use that name. One helper name across the codebase keeps the string utilities from splitting in two and makes the code easier to read. Behaviour must not change. Empty checks, fallbacks and formatted countdown text should all work exactly as they do now.

Right now `OrderConfirmViewModel` imports `com.quanonix.ticket.common.util.StringUtils2` and calls `StringUtils2.isEmpty` in many places. It checks the pickup texts in `setPickupTexts` and the place, fulfill type and seat in the pickup update path. It checks the fulfill time and posted time in the time update path. The getters `getFulfillType`, `getSeatText` and `getFulfillTimePost` use it, and so does the activity result handling for `REQUEST_CODE_PICKUP_PLACE` and `REQUEST_CODE_FULFILL_TIME`. Several of these calls pick between a value and a fallback: `R.string.plase_select`, `SELF_FULFILL_TYPE`, null, or an empty `fulfillTimePost`. The calls themselves work. What needs fixing is the class they go through.

The helper is moving to the name `StringUtil` in the same package, so every caller has to move with it. This is a rename and nothing more. I want each call site to keep the same method and the same arguments, with only the class qualifier and the import changed. In this file that means the single import line and every `isEmpty` call. The conditions, the `":00"` suffix on `fulfillTimePost`, and the order of checks all stay as they are.

I could keep a deprecated `StringUtils2` that delegates to the new class and migrate callers slowly. Having two names for one helper is what this cleanup is supposed to remove, though, so I would rather update every caller together. Whether `StringUtils2` is deleted or only left unreferenced is a question for the helper's own file, and it needs a look.

The other callers move in the same pass. `ConfirmOrderActivity` uses `isEmpty` for the coupon discount, invoice tips, order-creation failure message and pay-fail message. `OrderDetailViewModel` uses `isEmpty` for the order number fallback, cinema link id, order id guard, cancel-fail toast and ticket ids. It also calls `formatDurationSpan` for the countdown hint. `OrderViewModel` uses `isNullOrEmpty` for the logos, cinema and hall names, seat names and goods names. So `StringUtil` has to provide `isEmpty`, `isNullOrEmpty` and `formatDurationSpan` with the same signatures and semantics that callers rely on today. In particular, `isEmpty` must treat null as empty, because arguments like `seatText.get()` and fields parsed from `JsonUtil.parseObject` can be null. If the new class defines `isEmpty` more strictly, for example trimming whitespace or rejecting null differently, the pickup label fallback and `hasSeat` would quietly change. I need to check that. Other modules that are not listed here probably also import the old name, so a project-wide search for `StringUtils2` is needed before I call this finished.

Edge cases are the same as before the change and only need to stay intact. If `anyTimeText` or `asSoonAsPossibleText` is empty, the label falls back to the "please select" string. If `fulfillTimePost` is empty, the stored value becomes an empty string, and `getFulfillTimePost` returns null. If `fulfillType` is empty, `getFulfillType` returns `SELF_FULFILL_TYPE`. A result string from the pickup screens is parsed only when it is non-empty. Row and column are concatenated without a null check, so `hasSeat` depends on how `isEmpty` handles that concatenation. This rename does not change that behaviour.

For tests, a build that compiles is the main guard, since any caller I miss fails to resolve. Beyond that, I would unit-test `OrderConfirmViewModel`: `getFulfillType` returns `SELF_FULFILL_TYPE` when the type is empty, `getFulfillTimePost` returns null when nothing has been posted and the value with ":00" appended after a time update, and `setPickupTexts` falls back for null and empty inputs. For `StringUtil` itself, tests should pin down that `isEmpty` and `isNullOrEmpty` return true for null and for "", and false for a non-empty string.